The client key-binding subscriber registers itself under a hard-coded mod id string. It should use the mod's single shared id, so that renaming the mod or fixing a typo cannot quietly leave the key bindings attached to a mod id that no longer matches.

Right now HecKeyBindings carries a @Mod.EventBusSubscriber annotation with modid written out as the literal "hec_highlightinfo". It is client-only and on the MOD bus. The main mod class, HecHighlightInfo, exposes a MOD_ID constant, probably holding the same value. The duplicate literal is the weak point. If the id ever changes in one place and not the other, Forge would tie this subscriber to the wrong mod, and the key mappings might never be registered, with no compile error to warn about it.

My fix is to import HecHighlightInfo and point modid at HecHighlightInfo.MOD_ID. Annotation values need compile-time constants, so I still need to confirm that MOD_ID is declared as a public static final String. Dist.CLIENT and Bus.MOD stay as they are. Nothing else in this file needs to change. Other subscribers may also hard-code the id and should get a look. To check the result, confirm the key bindings still show up in the controls screen after a client launch.